The account screens and loaders in the contacts app still rely on a connectivity helper kept in the account package. The connectivity check and the jump to network settings should come from the app's shared contacts utilities, so one helper serves the whole app instead of a parallel account-only copy.

LoginSubmitListener calls NetworkUtils.isNetworkAvailable from com.daldato.account.util before it calls activity.login. When there is no network, it shows the error_no_connectivity toast and calls NetworkUtils.showNetworkSettings. The same pattern appears in the password-change, register, verify-phone, fast-register and login-dialog flows, and RecommendManager uses the same check. I want every caller on one helper in com.daldato.contacts.util. That helper is ConnectionUtils, and its settings method is named openNetworkSettings rather than showNetworkSettings. So the change is a straight swap of the import and both call sites. The branching, the toast and the arguments stay as they are.

I have to update every caller at the same time, or the build breaks on the old import. The LoginDialogActivity javadoc also mentions a handleNoConnectivity method, so its wording needs fixing. After that I should check whether anything still references NetworkUtils before I retire it. For tests, a login click with the network off should still toast and open settings, and a click with the network on should still call login with the trimmed account name and the untrimmed password.